Starting the approval workflow for an electronic-supermarket SKU leaves the database half-updated when the workflow engine refuses to start. The approval task that was recorded stays, and the shelve/unshelve status changes and log entries also stay. A refused start should leave no trace: nothing persisted for that attempt, and the caller should get the engine's failure code and message instead of an apparent success.

Right now elecSkuStartWorkFlow in ElecSkuStartWorkFlowServiceImpl delegates to elecSkuStartWorkFlowExtService and copies its respCode, respDesc and a JSON dump into the response. It has no transaction boundary of its own. Whatever the extension step writes before the engine answers, probably the approval task row, is kept even when the respCode is not "0000". The shelving service has the same gap one level up. It calls elecSkuStartWorkFlow, ignores the result, and keeps its status and log writes.

The fix I want keeps the response-code contract and does not throw. Callers and tests read respCode, not exceptions, so I make the method @Transactional. When the extension's code is anything other than "0000", I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). The response still carries the extension's code and description. The "服务未实现" branch writes nothing, so it needs no rollback.

The shelving service gets the same treatment. It becomes transactional, checks the workflow's code, marks rollback-only, passes the code and description through, and also rolls back its "不可以上" branch.

Since both methods join one transaction, marking it from either side is enough. The test has to run outside the test-managed transaction, with its own SQL setup and cleanup. With the engine stubbed to refuse, it should pin down that no task, status or log persists.